The photo-taking screen behaves badly whenever the order's image request does not succeed. If the server refuses the request, for example because the order belongs to another merchant, the user sees a blank screen with no explanation, and turning the device then crashes the app. A reply that lacks the image-type list or the image list also fails to build the grids. The camera also stays held while the screen is in the background. Wanted: show the server's message, survive rotation before loading finishes, tolerate missing fields, and release the camera while away.

Right now the screen binds its views, including mCameraView, only when the image request returns code 0; then it builds the grids and calls initView. For any other code the reply is silently dropped. onConfigurationChanged, though, assumes binding has already happened. It calls mCameraView.isOpened() unconditionally and then initView(). So a rotation during loading, or after a refusal, probably ends in a NullPointerException. Separately, dealImage1Data uses getString("IMAGE_INC") and getJSONArray("IMAGES"). Both throw when the key is missing, so a reply without them never gets its grids, even though the doc comment already promises that an empty list yields just the "更多" cell. onResume and onPause do nothing with the camera.

For rotation, I want to keep the existing approach: close the old camera, set the layout for the new orientation, then rebind. I'll just guard it on mCameraView being non-null. When it is null I still call setContentView for the new orientation, because the view is unbound at that point. The later successful reply runs initView against whatever layout is current, so it binds the right one. I considered binding the views before the request returns, but initView also wires listeners and adapters that depend on imagesAll and the arrays, so deferring is simpler. I'll use the same null guard in onResume and onPause, closing the camera on pause so other apps can use it and reopening it on resume. Before the first successful reply there is nothing to open.

For the refusal, a non-zero code gets a long Toast with json.optString("message"). If the server sends no message, the toast is empty rather than throwing. That seems acceptable, though a fallback text could be added later. For missing fields, optString gives "". The split then produces an empty item that the existing loop already skips, so only "free-car-qm" remains. For IMAGES I'll fall back to an empty JSONArray so dealImage2Data, which reads imagesAll, sees no images rather than null. I'll update the comments in dealImage1Data and the reply handler to say this.

The test should open the screen for an order of another merchant and wait until the latest toast reads "订单不存在". It should then push a landscape configuration change and assert that the bottom gridview still has no adapter: no crash, and the screen remains unbound. To support that, the test helpers need to split "open with a task id" from "wait for the grids". The existing start can then compose the two.